The test helper that opens a menu screen needs both the fragment's class name and a second text label. The label repeats what the class name already identifies, and some helpers just pass the class name again as the label. Tests should open a menu entry from the fragment class alone, so labels cannot drift from the real menu text.

Every test that reaches a screen through the navigation menu calls TesteApp.abreMenu with the fully qualified fragment class and a label such as "Histórico", "Esgoto" or "Estoque de sangue". The Agua.consulta and Consulta.abre helpers pass the bare fragment name as that label, and those helpers then go on to use views of the screen they open. So the label probably is not what picks the menu row, or at most is redundant with the class. Keeping it makes each caller restate something the class already says, and it invites wording mismatches when menu titles change. I will make the fragment class the only identifier. I will not make the label optional or overload the method, because a half-used parameter would keep the ambiguity alive.

This touches abreMenu itself, whose signature and any label handling in it still need a look, and every caller across the suites. That includes CopasaTest, the Agua and Consulta helpers, the health, SETOP, payslip, Delegacia Virtual and VoeMinas tests, and callers in further files. The existing assertions should keep passing unchanged. For example, VoeMinasTest still checks that "Check-in" appears on the screen, so the visible title is still verified where it matters.